The shared game state (bakery data, checkout, rooms and bonus upgrades) lives in static fields of a class with a meaningless name under a Play asset-pack package, filled by methods like bindPackOne. This makes bonuses such as the checkout level bonus hard to read and maintain. The state and its binder should have names that say what they hold.

Today CheckoutLevelBonus builds an AssetPackBinder(0), keeps it in a field called levelCostTable, and reads its room from com.google.android.play.core.assetpacks.a_2.b. From the binder I can tell that b is the checkout CookieProduction taken from Profile's tier, c_4 is the bakery data from the Wallet, d is the room list and e is the bonus list. None of these names, nor the package, say so. levelCostTable is also misleading, since the field holds a binder and not a cost table. I am moving the fields into a plain model class with descriptive names and renaming the binder and its bind methods to match. A comment or a wrapper would be lighter, but it would leave every caller still reading a_2.b.

The change is a pure rename, so behaviour stays the same. The bind order in Holder stays as it is. Each bonus still captures the checkout object at construction, so it must be bound first, as before. Every reader has to switch together. That means RoomLevelBonus, CheckoutCashiersBonus, Holder, StoreCall, RoomManager and the tests, and other users of a_2 probably need a look. The existing tests should keep passing with the new names. BonusPricesTest should still set the checkout before it builds the bonuses.